When the splash screen cannot fetch its themes, either because the request fails or because the answer cannot be read, it currently does nothing: no message appears and the splash stays open. The user should be told the themes could not be loaded, and the splash should close, as it already does when offline.

Right now the splash activity's request callbacks handle a failure poorly. The Volley error listeners check the error type with empty branches and do nothing else, and the parsing catch blocks only print the stack trace. On either path the user sees nothing and the splash is left hanging. I want both fetches, the latest videos and the categories, to send every failure down one path: toast "Could Not Load The Themes" and then, after a delay of 3000 ms, finish the activity. This matches what the offline branch already does. Using a single shared method keeps the four call sites consistent.

The test should cover a request that truly fails. The approach is to point the HTTP proxy port at 1, where nothing is listening. The test waits for that toast, then moves the main looper forward three seconds. After that it asserts the splash is finishing and that no next activity was started, so a failure never leads on to home.